The reusable document field no longer fits with the shared pieces it uses. Callers now hold document lists as a non-null state (MutableState<List<FileModel>>), but this composable still expects a nullable list, so they cannot pass their state in. The PDF and image previews also now name their argument `fileModel`. The field should compile and behave as before: preview files and mark a chosen one as reusable.

Right now ReusableDocumentField takes `files` as MutableState<List<FileModel>?>?. Its reuse button maps over `files!!.value?` and replaces every matching entry with a reusable copy. Matching is by equality, and a new list is assigned so the state notifies readers. AddDraftDocumentInputField is moving to MutableState<List<FileModel>>? and a nullable-string errorState, so callers probably build the non-null form. Because MutableState is invariant, they cannot pass it to the old parameter type. I am making the inner list non-null and dropping the safe call in the map. The outer state stays nullable with a null default, so the `!!` on `files` is still there. I am not wrapping or converting at each call site, since matching the other field's signature keeps one shape across the codebase.

PreviewPdfFile and PreviewImageFile now seem to take `fileModel`, so both calls in ReusableDocumentFieldItem need that name. The rest of ReusableDocumentFieldItem does not change. PDF is checked first, then images, and anything else gets the unsupported message. A test should check that clicking the reuse button marks every equal entry reusable, leaves the others alone, and triggers recomposition. Other callers of this field still need a look to confirm they supply non-null lists.